The activity base class exposes its toolbar hook as `getToolbar2()`. The name says nothing about what the method is for, and it looks like an accidental duplicate of `getToolbar()`. I want the hook given a name that says it returns the toolbar used as the action bar. Every activity that overrides it, including this content screen, should follow that name, so new screens implement it correctly.

Right now this content activity overrides `getToolbar2()` to return the `content_toolbar` view. It also calls that same method inside the `content` observer to set the toolbar title from `content.title`. The "2" suffix is unclear. `BaseLinkActivity` already has an abstract `getToolbar()` and just forwards the hook to it, which makes the two easy to confuse. The base class probably uses whatever this hook returns as the action bar, so the name should say that.

A pure rename is the safest fix. Merging it into `getToolbar()` would change how `BaseLinkActivity` subclasses behave. Every override and every call site has to move together: this file, the other activities that return `null`, a binding toolbar, a toolbar field or a `findViewById` result, and the declaration in the base class, which still needs a look. Behaviour shouldn't change. A compile of the whole project is the real check. A missed override would no longer override anything and would fail because of the `override` modifier. I'd also confirm that the content screen's title still shows the loaded content's title.